The adapters make their null checks through calls like ml.j_2.f and ml.j_2.e. These names are unclear and hide what each check does, and the argument order is reversed. Every check should state plainly which null-check it performs and on which value, without changing behaviour.

Right now MelreMexAdapter2 checks the image view and image path with ml.j_2.f, passing the label first and the value second. From the other adapters in this package, f looks like the parameter check and e looks like the expression-value check. There also seems to be a plain c check. None of that can be read from the names. I want the standard Kotlin intrinsics in their place. Intrinsics.checkNotNullParameter takes the value first and the name second. The same rewrite is going into SmartSetAdapter, ActionClickListener2 and LineItemViewHolder2, so all the files end up reading the same way.

The main hazard is the argument order. Each pair has to be swapped, and each f has to map to checkNotNullParameter and each e to checkNotNullExpressionValue. The label strings such as "<this>" and "url" must stay exactly the same, since they go into the exception message. The file also needs the kotlin.jvm.internal.Intrinsics import. The ml package probably stays referenced elsewhere, so I'll leave it alone. A test should bind a MelreMexAdapter2 holder whose item has a null image path. It should expect a NullPointerException naming "url" before loadThumbnail runs. It should also check that binding a valid item still loads the thumbnail and sets the title.